The hand-written Moshi adapter for ApprovalTypeDto in the payment-order client model package leans on error and writer helpers from the `com.galdalor.android.identity` package instead of Moshi's own. That ties a client model to an unrelated identity module. The adapter should also line up with the `JsonAdapter` contract, whose write side expects Moshi's own `JsonWriter`. The goal is for the adapter to depend only on Moshi, like the other generated-style adapters in the client modules. It must keep its behaviour: the same null and missing-field failures, and the same default handling for `description`.

Today ApprovalTypeDtoJsonAdapter reads an object field by field. `id`, `name` and `rank` are required. For each of them, an explicit JSON null throws through `JsonErrors.unexpectedNull`, and an absent key throws after `endObject` through `JsonErrors.missingProperty`. `description` is optional. Reading it clears bit 3 of `mask1` by and-ing with 0xfffffff7. The object is then built through the cached default-argument constructor, looked up with `getDeclaredConstructor`. That lookup takes two `Integer.TYPE` entries, one for `rank` and one for the mask, followed by `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. `JsonErrors` and the `JsonWriter` import both come from `com.galdalor.android.identity`. The `JsonWriter` import is probably the more serious problem, because `toJson` on a Moshi `JsonAdapter` takes `com.squareup.moshi.JsonWriter`.

The fix is to point the adapter at Moshi directly. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names, and `com.squareup.moshi.JsonWriter` replaces the other import. I could keep the identity helpers, or write a small local error helper. Either one keeps a private copy of behaviour Moshi already defines, and the sibling adapters in the arrangement and cards packages are moving to `Util` and `Types` too. Relying on `Util` means using a Moshi internal API. Moshi-style generated adapters already do that, so I accept it, and it keeps the error messages in Moshi's usual form.

The call sites stay the same, so the logic does not change. The mask bit, the constructor signature and the split between a null value and a missing key all keep their current shape. The one thing I need to check is that Moshi's `DEFAULT_CONSTRUCTOR_MARKER` is the class the Kotlin synthetic constructor expects as its last parameter. If the identity version was a different class, the old lookup could fail at runtime, and this change fixes that as well. Other adapters in the project probably still import from the identity package. Those need the same treatment, including the unclearly named reader calls and `TypeBuilder` in some of them.

Tests should check four things. A JSON null for `id`, `name` or `rank` must fail with Moshi's unexpected-null error. A missing key must fail with the missing-property error. An object without `description` must pick up the constructor default. An object with `description` set must keep the value. A round trip through `toJson` should also compile and succeed against Moshi's `JsonWriter`.